The HTTP converter code is written against single-letter type names and methods such as `ad`, `e_2`, `a(...)`, `g()`, and catch types `m` and `u`. It is close to unreadable, and it cannot be checked against the OkHttp, Retrofit and Gson APIs we actually depend on. The response converter, and the other converters and factories that go with it, should use the real library types and method names. Parsing behaviour must stay exactly as it is now. The goal is that the code can be reviewed, maintained and compiled against the standard libraries.

The converter takes a body of type `ad` through `a(ad)`. It reads the body text with `g()`, returns an empty `ResponseWrapper` when that text is empty, and otherwise parses it as a list, map or object depending on the declared `type`. Parse failures are caught as `m` and `u`, printed, and followed by a null-result fallback. Judging by how they are used, `ad` is OkHttp's `ResponseBody`, `g()` is `string()`, `e_2` is Retrofit's `Converter` with `a` as `convert`, and `m` and `u` are probably Gson's `JsonSyntaxException` and `JsonIOException`. The catch mapping needs care. If I swap the two, the behaviour still holds, because both handlers only print the stack trace.

I am renaming rather than rewriting. The list, map and object branches, the empty-body shortcut and the fallback to an empty wrapper all stay as they are. Only type names, the overridden method name, the body-reading call and the imports change. I considered adding helper aliases instead, but that would keep the confusion. Using the library names directly lets `@Override` confirm that the methods match.

The names have to move together across files. `ResponseWrapperConverterFactory` constructs this converter, so it must extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, with `getRawType` in place of `a(type)`. `FileConverterFactory`, `FileResponseConverter`, `CachedResponseBody`, `HttpClient2` and probably other classes need the same treatment, or the project will not compile. For tests, I would pin down three cases: an empty body yields a non-null empty wrapper, malformed JSON is caught and still gives a non-null wrapper, and a `ResponseWrapper` return type is routed to this converter by the factory.